The Job 42 test for paying for fuel at the pump from the fuel pay link stops once a pump is picked. It checks that swiping the pump carousel picks the centred pump and turns on the pay button, and nothing after that. The member in the test has no card, so the button reads "Add payment method" and the payment itself is never exercised. The test should cover the whole journey: a member adds a card, picks a pump, pays with that card, and sees the pump authorised and the fuelling followed to completion. Only then does the test guard the feature users actually depend on.

Today the test grants location permission, signs in, runs to the first screen and discards the result. It then moves the device to store 1001, skips the fuel tutorial with back, and opens the fuel pay link a second time. It asserts that PayForFuelScreenFragment is shown and finds a button labelled "Add payment method", which is off until a pump is picked. A swipe then leaves a pump centred, and the test checks that the pump's text colour is rgb(39, 39, 39) and that the button is enabled. It also prints the visible texts and saves a screenshot of the pump-picked state. That printing and screenshot look like leftovers from working out the carousel, and they prove nothing.

The gap is that the member has no payment method, so the button's only job here is to add one, and the pay flow never runs. To reach authorisation I need a saved card first. I will add it the way a member would, from the account drawer's payment methods, rather than seeding one on the backend. That keeps the test a user journey and also covers the add-card path. So I keep the home activity returned by runToFirstScreen and open R.id.accountDrawerPaymentMethods through AppLauncher.fromDrawer. I wait until addPaymentButton is shown, then click it.

The click starts AddCreditCardActivity through an intent. Robolectric does not launch that activity itself, so I take the intent with getNextStartedActivity and pause the methods activity through the instrumentation. Then I build AddCreditCardActivity with Robolectric.buildActivity and setup. The card field is Stripe's CardInputWidget. I fill it with the 4242 test number, expiry 11/2031 and CVC 321, and press the action button. The view ids come from ViewIds, probably because those ids belong to a library module rather than the app's R. I wait until the activity is finishing, which signals the save went through. Then I tear the controller down and finish the methods activity so neither leaks into the rest of the run.

With a card saved, the pay button label changes. I will look it up as "Pay with Visa ending in 4242". That also pins down that the saved card is the one the pay screen offers. The existing checks on the disabled button, the swipe, the picked colour and the enabled button stay as they are. The old print and screenshot go, and so does the List import they used.

After the button comes on, I clear any earlier started activities on the application shadow so only the payment's launch is seen. Then I click pay and wait until an activity is queued. I start it through AppLauncher.start and assert that it is FuelRewardsActivity. The status screen must name the very pump the carousel centred, so I check for "Authorizing pump " plus the centred view's text. That ties the authorisation to the selection and not just to any pump. If the check fails, its message prints the visible texts, which keeps failures readable.

Finally, I wait for "Fuel purchase complete" to appear, which shows that the status screen follows the fuelling to the end. Then I save a screenshot of the completed state. The test name and Javadoc change to describe the full journey, and the class comment drops "picking the pump". I still need to confirm that the backend stub moves a fuelling through to completion within the waitFor timeout, and that clearNextStartedActivities does not discard the launch I need.